The offline banner in MainActivityViews is built through an unclear helper, and the nav controller is fetched through an unclear accessor. The activity expects a real app banner it can show and dismiss. Both should use the app's banner and the standard navigation API, so they are readable and fit the activity.

Right now the banner branch of MainActivityViews clears the container and then builds its banner with com.google.common.util.concurrent.b_2.m(container). That name says nothing about what comes back. The nav lookup casts the nav_host_fragment to NavHostFragment and returns navHostFragment.i(), which is just as opaque.

MainActivity now wraps the offline banner as MainActivityViews(this, 1).invoke() cast to Banner, and its network callback calls show() and dismiss() on it. So the returned object has to be an app.banner.Banner. Banner.make(container) inflates a ViewBannerBinding into the container without attaching it, and it exposes root and binding. That lets the existing code that reads the title from root.context and fills bannerBinding stay the same. For navigation, the NavController is exactly what NavHostFragment.navController returns, so I use that property directly. I keep the cast, with its throw if the fragment under that id is not a NavHostFragment.

A test should pin down three things. Invoking type 1 returns a Banner whose container is the one that was cleared. The banner is not shown until show() is called. The nav lookup returns the host fragment's controller.